The view model exposes its list-item config helper through a Java-style getter function rather than as a Kotlin property. Kotlin callers should read it as a property, and Java callers should keep calling the same getter name, with no change in which helper is returned.

In BaseLinearEntryViewModel, getListItemConfigHelper() simply returns listConfigHelper.listItemConfigHelper. It is called from the init block, which sets row properties from pageEntryProperties, and from getListItemImageType(). I'll turn it into a val with a custom getter rather than a stored val. A stored val would capture the helper once, at a point in construction order that probably sits after or around the init block that depends on it. A getter re-reads listConfigHelper on each access, exactly as the function does now, so the init-time setRowProperties call keeps working. The JVM getter name stays getListItemConfigHelper, so Java callers are unaffected.

Kotlin callers that call getListItemConfigHelper() with parentheses will no longer compile, so I need to find and switch them to property access. Inside this class I'll update init and getListItemImageType. getImageType and getCalculatedItemWidth still reach through listConfigHelper directly. That is fine, though unifying them is optional. A test should check that listItemConfigHelper is the same instance as listConfigHelper.listItemConfigHelper, that row properties are set right after construction, and that getListItemImageType still matches the helper's imageType.